This playback command task no longer compiles against the updated `JsonParser` and course-detail APIs. The parser is now reached through `getParser()`, and the live flag is read as the `isLive` property rather than an `isLive()` call. It should build again while sending exactly the same `playback_control` request as before.

Today the task builds its command from the content id, the command string, the movement index, `courseDetailInfo.isLive()` and the content target. It serializes that with `JsonParser.parser.toJson(command)` and sends it as `playback_control` through `SocketManager.startSendData`. Both accessors appear to have changed shape elsewhere in the project. `JsonParser` probably now exposes its parser only through a static `getParser()`, and the course detail probably offers a boolean getter that Kotlin reads as the `isLive` property. The sibling Play, Pause and Status tasks and `PlaybackControlTask` all need the same two edits, while `SetVolumeTask` and `SocketRequest` need only the parser edit, so I apply them identically here.

I am not adding a local `isLive()` wrapper or a `parser` alias to keep the old spelling. That would mean one style in this file and another everywhere else. Nothing else changes: the action name, argument order, the calendar handling and the callbacks stay as they are. A test should check two things. The serialized JSON for a live course and for a non-live course should match what was produced before. The live flag passed to the command should equal the course detail's value.